Today the app decides between the tool UI and the red-packet UI from a local setting, so the server has no say in which UI an install gets. The server's config (CHAONENG_CONFIG) should decide it. Because that config arrives only after start-up, the launcher must wait for it before routing. The tests that reach the tool UI must get there the way a real install does, through the server's answer, not by forcing the mode locally.

At present the ToolUiTest setup calls SuperPowerApplication.setOrganMode(true), builds the splash, and at once expects the next activity to be OrganMainActivity. Once the mode comes from the server, that shortcut is wrong. The application now loads the remote config after the reward SDK is ready, sets the mode from CHAONENG_CONFIG's organMode, and only then runs the launcher's routing through whenStarted. A direct setOrganMode call would be overwritten when the config arrives, and the splash starts nothing until start-up is done. So the test has to set the server's answer instead, through RewardServer.organMode, which is probably the fake server the tests use. It then idles the main looper for two seconds so the start-up fetch finishes, checks that isOrganMode() is true, and only then reads the next started activity.

RewardServer.organMode is static and outlives the test. Left true, it would hand the tool UI to later tests that expect the red-packet UI, such as those built on MainStart. So I reset it in an @After, the same way CNDCGJSplashActivityTest resets it in a finally block. The assertion on isOrganMode() pins down that the mode really comes from the server's config. The route check pins down that the launcher routes by that config.